The navigator reached through NavigatorAccess exposes several overlapping names for the same actions: the progress overlay is shown and hidden through showProgress/hideProgress, showLoading/hideLoading or showLoader/hideLoader, depending on the screen. The contact screen should use the navigator's single, unified show/hide pair, as the other screens are being moved to, so every screen drives the overlay the same way.

ContactFragment drives the overlay at four points. loadUserData calls showProgress before launching fetchUserData and hideProgress before checking the result, so the overlay closes whether the fetch succeeded, failed or threw. Sending a message calls showProgress before UserReqeuestHelper.sendMessage, and onMessageSent calls hideProgress first thing. The registration, login, SMS, regulations, delicard and account-deletion screens call the same overlay under other names. I am moving all of them to the navigator's single pair, showDialog to raise the overlay and clearStack to dismiss it, rather than keeping aliases that let the names drift apart again. The name clearStack reads oddly for hiding a loader. I still need to check what it does in the navigator, so I know it only dismisses the overlay and does not also pop navigation.

The change here is only a rename. The call points and their order stay the same, and so does the comment saying progress is hidden before the result is checked. Other screens also switch navigate, setRoot and navigateAsRoot to navigateTo. Those screens need a look to see whether navigateTo still replaces the root where the comments say back must not return. A test should pin down that the overlay is shown and then dismissed exactly once, both for the fetch (success, failure and thrown error) and for the send callback.